The pull-to-refresh header in XListView animates its slide through the draw pass. When nothing is drawing, as in a headless test or a view that is not on screen, the header never opens to its refreshing height and never closes after stopRefresh. Its height should settle regardless of whether any frames are drawn.

Today the slide calls mScroller.startScroll and then invalidate(). The header height only advances inside computeScroll, which calls setVisibleHeight(mScroller.getCurrY()) and then postInvalidate() to keep going. computeScroll runs only as part of drawing, so with no draws the scroller never steps and the height sticks wherever the touch left it. I'll drive the animation from a Runnable on the view's message loop instead. Each step computes the offset, sets the visible height and reposts itself after 16 ms until computeScrollOffset returns false. I'll remove any pending step before posting, so that a new slide starting mid-animation doesn't run two loops at once. I'll also drop the computeScroll override.

The test in BundledLibsTest should idle the main looper after the refresh-triggering drag and check that the header child is 60 pixels tall. Then it calls stopRefresh, idles again and checks that the height is 0, before confirming that a later drag still refreshes.